Two private hotkeys misbehave. The EFP dividends hotkey logs "select ec" when no contract is selected but still sends the query with a null context. The market cap hotkey's text parsing should use the standard number parsing. Both should behave predictably.

In the EFP dividends hotkey, the handler reads tradingClient.selection().selectedContract(). When that is null it logs "select ec" and then falls through to tradingClient.efpDividends().query with a null orderContext. That query probably fails or does nothing useful, so the handler should stop after the log. Returning early is simpler than wrapping the query in an else, and it matches the other early return further down.

In the market cap hotkey, the typed value goes through Log.parseDouble, which throws ParseException. I am switching to Double.parseDouble on value.trim(), which accepts surrounding whitespace even without the trim, and catching NumberFormatException instead. Once nothing else in the file uses java.text.ParseException, its import goes. I have not checked whether Log.parseDouble accepted inputs that Double.parseDouble rejects, for example grouping separators. Bad input is still logged through Log.error and leaves the order unchanged. A test should check that a null selection sends no query, that " 12.5 " sets the cap to 12.5 and updates the order, and that "abc" is logged without an update.